The assets tab keeps a list of the symbols it has subscribed to for quotes. That list is read from the quotes' background thread while the UI thread adds and releases entries, so access can collide and break. Those reads should stay consistent.

The presenter keeps `quoted`, a plain `ArrayList` of `SymbolInfo` holding the symbols whose quotes it subscribed to, and releases them when the tab goes away. The quotes' callbacks probably run on a different thread, and that thread iterates the list while the presenter's own thread adds entries or clears them on release. A plain `ArrayList` read while another thread modifies it can throw `ConcurrentModificationException` or show a half-updated state. Switching `quoted` to a `CopyOnWriteArrayList` lets readers iterate a stable snapshot with no locking at the call sites. Writes here are rare compared with quote reads, so the cost of copying on each write is acceptable.

Wrapping every access in `synchronized` would also work, but it puts locking around the quote path and is easy to miss at one call site. `items` stays an `ArrayList`; I still need to check that it is only touched on the main thread. A test should release the symbols while the quote thread is iterating and expect no exception.